When I accept an update or rollback from the DLC update manager, the confirmation dialog stays on screen while the work runs. When I get back to the manager, its row buttons are still clickable, so the same update or rollback can be started a second time while the first is still going. Accepting should bring me straight back to the manager, and every row button there should stay inactive until the running update finishes. This prevents overlapping runs on the same installation.

Right now all three ConfirmScreen callbacks in the manager (rollback, update to the latest version, update to a chosen version) call straight into the work when accepted. Only the decline branch returns to the manager with m_91152_(this). So the dialog stays up while the run is in progress. In the render loop, each row button's active state (f_93623_) is set the same as its visibility: `showButton`, which is true whenever the row's action is not NONE. Nothing ties it to whether an update is running.

The fix has two parts. First, each accept branch should set the manager screen back before it starts the work, not after. That way, if the pack guard or the rollback opens its own screen or result screen, that later screen still wins. Second, the per-row button state becomes `showButton && !applyingUpdates`. I'm relying on applyingUpdates being the manager's flag for a running update; I still need to check that the rollback path sets it as well, not only the update path. Visibility stays as it is, so buttons don't vanish mid-run; they just can't be pressed. Hidden rows keep their -10000 placement and stay inactive. I'll update the comment above that block to say this.

A test should open the manager with a package that has a 1.0 to 1.1 update, press the apply button, and accept the dialog. It should then assert that the current screen is the manager and that, after a render, the apply button is inactive. Finally, it should drive client tasks until the result screen appears and check that the installed DLC version is 1.1.